In SetsDBUtils, the two helpers that fetch all sets for a given date and user name their first parameter `name`. Callers are led to think they should pass an exercise name, yet the value is matched against the `date` column. The parameter should read as what it really is, a date, and the surrounding loader code should be tidied. Query behaviour must stay exactly the same.

Both `getAllSetsForDateAndUserLoader` and `getAllSetsForDateAndUserCursor` take `(String name, String user)` and bind `name` to the selection "date=? and user=?". The parameter name looks copied from the exercise-based loader just above, where `name` really does fill "exercise=?". Nothing is broken at runtime, but the signature misleads anyone calling it. I'm renaming the parameter to `date` in both methods and passing it into the selection args. The placeholder order does not change, so `date` still binds to the first `?` and `user` to the second.

While I'm here, I'm replacing the pattern of assigning a `Loader<Cursor> loader` local and then returning it with a direct `return new CursorLoader(...)`. I'm doing this in the exercise loader too. Projections, sort orders and selections all stay as they are. A Java parameter rename doesn't affect call sites, so no callers need to change. It's still worth skimming them to confirm they already pass a date string. A test, if one exists, should check that querying by a known date and user returns only that day's sets in `_id ASC` order.